The quotation list screen mishandles replies that arrive late or fail. If a refresh and a load-more overlap, a reply can be applied using whichever request started last. It may append when it should replace, or the reverse. When a list request fails at the network level, the user gets no message and the pull-to-refresh spinner keeps spinning. Deleting a quotation removes the row at the position tapped, which can be the wrong quotation if the list changed while the delete was in flight. Replies should apply to the request they answer. Failures should stop the spinner and tell the user.

Right now the handler's 3001 branch decides between replacing and appending by reading the activity field `type` when the reply arrives. The request method sets `type` before it sends, so two overlapping requests share one field. If a pull-to-refresh (type 1) is followed by a load-more (type 2) before the first reply lands, the refresh reply is treated as an append. The fix is to capture `type` into a final local when the request is built and send it back on the Message as `arg1`. The handler then branches on `msg.arg1` instead of the field. I prefer `arg1` to a new field or a wrapper object because Message already has an int slot and `obj` already carries the JSON string. I also update the comments that describe the old timing, so they match the new behaviour.

The failure path has two gaps. `onMyErrorResponse` only logs, so a Volley error sends no message at all. And the 2001 branch shows a toast but never calls `srl_swiperefreshlayout.setRefreshing(false)`. I make the error callback send a 2001 with an empty `obj`, which the existing branch already turns into the generic network-error toast. I also stop the refresh indicator at the top of 2001. That branch is shared with server-side "Message" errors and probably with the delete failure path. Calling `setRefreshing(false)` when nothing is refreshing does no harm, so sharing it is fine. The comment about the no-network case, where no request goes out at all, describes a separate path, and I leave that path alone here. Whether the load-more footer status also needs resetting after a failed page load still needs a look.

For deletion, `DeleteQuotation(position)` captures only an index and removes `quotationSystemList.remove(position)` on success. A refresh or load-more that lands in between can shift or replace the list, so that index can point at a different quotation, or past the end. I read the item at `position` when the delete starts, while the index is still valid. On success I search the current list for an entry with the same `getQuotationSystemId()`. I compare through `String.valueOf` so the match works whether the id is a primitive or a boxed or string type. If no entry is found, for example because a refresh already dropped it, I remove nothing and send no adapter notifications. Otherwise I remove it at the index found and notify from there with `notifyItemRemoved` and `notifyItemRangeChanged`.

The edge cases are a stale refresh reply arriving after a load-more has started, an error reply while no refresh is running, and a delete that succeeds after the item has already left the list. In the last case the success toast still shows, which matches what the server says. If two rows ever share an id, only the first is removed.

Tests should pin down a few behaviours. A reply carrying `arg1 == 1` replaces the list even if `type` has since become 2, and the reverse holds too. A Volley error stops the refresh indicator and shows the generic error toast. A delete that completes after the list was reordered or reloaded removes the quotation with the matching id, or nothing if it is gone.